Download status and progress in the clinical data download list can land on the wrong row, or crash the app. The download callbacks report a list position, and the adapter writes to whatever item now sits at that position. If the list is refreshed, paged or otherwise changed while a file is downloading, another item gets the "connect", "progress", "completed" or "error" status and percentage. If the list has shrunk, the app throws. Updates should always reach the item the user tapped. A callback that matches no download started from this list should be ignored quietly.

Right now, `downLoadFile` is started with `getData().indexOf(item)`. The `DownLoaderManager` then reports that same integer back through `connect`, `progress`, `completed` and `error`. Each of these callbacks calls `getData().get(adapterPosition)`, sets a status string on the result (and a current progress in `progress`), and then calls `notifyDataSetChanged()`. So the position is only a snapshot taken when the download starts, yet it is treated as a live index into the current data.

That is the root of the problem. The adapter's data can change between the tap and the callbacks, through a refresh, more items being loaded, or the list being replaced. When that happens, the number points at a different entity, or past the end of the list, and `get` throws. The callback has to resolve to the entity the user tapped, not to whatever is at that slot now.

I would rather not change the manager's callback interface to carry the entity or a file id. The index is already what the manager hands back. The materials-sheet list probably depends on the same contract, so that would need checking before touching it. A smaller fix stays inside this adapter. When the download starts, I record the item in a `SparseArray` keyed by the index I pass to the manager. Each callback then looks that key up instead of reading `getData()`. A `SparseArray` fits well because the keys are ints and there are only a few of them. The entity object itself gets mutated, so when it is later bound, `convert` picks up the new status wherever the row now sits. The `notifyDataSetChanged()` calls remain, so every row is rebound. I also keep the `setCallback(callback)` call before each download, because another list may have taken the manager's single callback.

On edge cases: if a callback arrives with a key that has no recorded entity, I return early instead of crashing. That can happen with a position from a download this adapter never started. If `indexOf` returns -1, the `SparseArray` still accepts it as a key, and the callbacks will match it consistently. The percentage calculation does not change. It is still a whole percent rounded down through a long multiplication, so 1023 of 2048 bytes gives 49.

A test should start a download for an item at some index. It should then replace or shorten the adapter's data so that index holds a different entity, or no longer exists. Firing `progress` and `completed` for that index should update the original entity's status and progress, leave the new occupant untouched, and not throw. Firing a callback for an index that was never recorded should change nothing.